A batch of news-table changes sent to the provider is applied one operation at a time. The list screen, which reloads whenever the news URI is notified, can therefore read a half-written state partway through a batch. The whole batch should land together, so readers see either the data from before it or the data after it.

Today the provider relies on the default ContentProvider.applyBatch, which just calls insert, update or delete for each operation in turn. Each of those writes to the news table on its own and then calls notifyChange, so after any single step an observer on News.CONTENT_URI may requery and see a partial batch. A failure midway also leaves the earlier operations committed. I want applyBatch to open a transaction on the writable database from mOpenHelper, delegate to super.applyBatch, mark the transaction successful only when every operation returns, and end it in a finally block so an OperationApplicationException or runtime error rolls everything back.

Delegating to super avoids repeating the per-operation dispatch. The per-row insert, update and delete calls probably take the writable database from the same helper, which means they join the open transaction as nested work. Their notifyChange calls still fire mid-batch, but a requery on another connection should only see committed data. A test should run a multi-operation batch where a later operation fails, and check that no earlier rows remain.